HomeActivity no longer matches the home screen contract it implements, so the build breaks. The HomeView interface now declares its callbacks as onWorkerInfo, onNoticeInfo, onPushRegistered, onLatestVersion, showPopupNotices and onNoticeConfirmed, but the activity still overrides the older names. It also imports ConfirmListener from a package it has moved out of and depends on a JSON helper it should stop using. The activity needs to compile against the current contract and keep the same behaviour: version prompt, worker-status routing, popup notices, socket order sounds and push-registration state.

Today HomeActivity overrides onVersionChecked, onWorkerInfoLoaded, onNoticesReceived and onPushDisabled. The HomeView contract now names its callbacks onLatestVersion, onWorkerInfo, showPopupNotices, onPushRegistered and onNoticeConfirmed, so none of those four @Override methods match and the required ones are missing. The activity also imports ConfirmListener from the callback package, but sibling screens such as GrabbingFragment import it from listener, and it parses socket payloads through json.JsonUtils. The other screens use Gson directly, so HomeActivity should too.

The fix is mostly renaming so the method bodies stay as they are. onVersionChecked becomes onLatestVersion and still reads the download URL, description and summary. onWorkerInfoLoaded becomes onWorkerInfo and still sends an unregistered worker to LoginActivity and clears the token. onNoticesReceived becomes showPopupNotices and still refills the notices list. onPushDisabled becomes onPushRegistered and keeps setting needRegisterPush to false. Even though the callback now fires on success rather than on disable, clearing that flag is still correct, because the activity only needs to know that it doesn't have to register again. onNoticeConfirmed is new and the activity has nothing to do when it fires, so it gets an empty override. I could add adapter defaults to the interface instead, but the other implementers of that interface override its methods explicitly, so I'll follow them here.

The presenter side has moved as well. onUpdateDismissed calls presenter.loadNoticeList, and that should become loadNoticePopup to line up with the showPopupNotices callback. I'll check that HomePresenter exposes that name and calls the new view methods. In the socket receiver I'll swap both JsonUtils.fromJson calls for new Gson().fromJson: the outer SocketBean parse and the inner SocketBeanSound parse of getData(). Both already sit inside try blocks, so a malformed payload still won't take down the receiver. What I still need to confirm is whether JsonUtils did anything beyond plain Gson parsing, such as returning null on failure instead of throwing, or using a customised Gson. If it did, parsing could behave differently. The null check on socketBean stays in place either way.

The imports change to match: Gson gets added, listener.ConfirmListener replaces callback.ConfirmListener, and json.JsonUtils goes. JsonObject and JsonParser stay because other code in the activity still uses them. I should also search for any remaining callers of the old HomeView method names and of loadNoticeList.

For tests, a presenter-level fake view should check a few things. When the worker is unregistered, onWorkerInfo routes to login. onLatestVersion stores the download URL. showPopupNotices replaces the notices list rather than adding to it. onPushRegistered clears needRegisterPush. On the socket path, a code-2002 payload should parse into SocketBeanSound through Gson, and garbage input should be caught by the surrounding try.